The login screen's binding still refers to names that the rest of the app no longer uses. It expects a login repository holding an `apiClient`, an old API task type, a `navigator` field on the login fragment, a `showMessage` method and an `isNetworkAvailable` check. The forgot-password and register bindings already point at the shared session repository and its request executor. Login should point at the same pieces, so the module builds and all three auth screens behave consistently. What the user sees on login must stay exactly the same: checks, their order, messages and navigation.

The login binding's click handler has three branches. Case 0 opens a RegisterFragment with an empty bundle through the login fragment's helper. Case 2 does the same for ForgetPasswordFragment. The middle branch validates and submits credentials. It trims the inputs and checks the network first, so an offline user sees only that message. Next it requires a phone or a username depending on `phoneMode`, then requires a password in both modes. In phone mode it normalizes and validates the phone and drops a single leading zero. In username mode it rejects anything containing "-" or failing the `[a-zA-Z_0-9]+$` pattern. Finally it sets `loadingData` to TRUE, builds a `UserLoginReqModel` and enqueues a task on the repository's executor.

The trouble is that every collaborator name here is stale. The binding imports `data.LoginRepository` and `network.ApiTask` and reads `repository.apiClient`. It also reads `navigator` off LoginFragment and calls `showMessage` and `appUtils.isNetworkAvailable()`. The sibling bindings have already moved on. ForgetPasswordBinding2 and RegisterBinding2 now type their repository as `app.session.LogoutManager` and reach `requestExecutor` on it. They use `fragmentHelper` on their fragments and call `AppUtils.normalizePhone` and `App.getResString`. RegisterBinding2 also reads `LoginFragment.INITIAL_INDEX`. The login binding is probably the odd one out, and it likely no longer compiles against the current LoginFragment and view model.

I'll change only the references, not the logic. The repository becomes `LogoutManager`, the executor comes from `repository.requestExecutor`, and the task becomes `ApiRequestDispatcher` from `app.room.events`. That is the package `RequestExecutor` already lives in, and the forgot-password binding now imports it too. Navigation goes through `fragmentHelper`, errors go through `showErrorDialog`, and the network check is `isNetworkConnected()`. I could instead leave thin adapters with the old names on the fragment and repository. That would keep two vocabularies alive and hide the mismatch, so I'd rather align the call sites. The variable names `repository`, `apiClient`, `task` and `navhost` can stay as they are, since they are local.

I need to confirm a few things in the project rather than assume them. Does LoginViewModel's `repository` field really have type `LogoutManager` now? Does LoginFragment expose `fragmentHelper` and `showErrorDialog(String, String)` taking a nullable message? Does the view model's `appUtils` have `isNetworkConnected()`? I also need `ApiRequestDispatcher`'s constructor to take the executor, the request model, the view model and the int argument 10, in that order. RegisterBinding2 uses a different class, `ApiRequestRunner2`, so I shouldn't assume one dispatcher fits every request type.

The edge cases stay as they are, and I need to keep them intact. The network check still runs before any field check. An empty password is still rejected in both modes. The leading-zero strip still happens only after `isValidPhone` passes. The strip uses `replaceFirst("0", "")`, which removes the first zero wherever it occurs, so it relies on the surrounding condition to target a leading one. Both phone and username still go into the request model whatever the mode. The resource ids passed to `App.getResString` don't change, and neither does the `App.mafiaSecUser(App.appContext)` argument.

A test should fire the login click in each failure state and check which error dialog text reaches the fragment, including the network-first ordering. For a valid phone like "0123", it should check that the model carries "123". For a successful path, it should check that `loadingData` is TRUE before the dispatcher is enqueued, and that the dispatcher is enqueued on the repository's `requestExecutor`. The register and forgot-password branches should push the right fragment type with an empty bundle through `fragmentHelper`.